The media tests need tidying alongside a change to the player's seek test. The extractor test has two private helpers that both scan the received messages by type under the same lock: one counts them and one returns them as a list. Having both is needless duplication, and a reader has to check that they agree. The extractor test should read messages one way only, with no change in what it checks. This matters more now because the player test is dropping its timing-sensitive seek checks and leaving the extractor test to check where the demuxer resumes after a seek.

In MediaExtractorTest, the callback collects Message objects into a shared messages list. Two private helpers read it. count(int type) takes the lock on messages and returns the number of entries whose type matches. of(int type) takes the same lock, builds a new ArrayList and probably fills it with the matching messages. Tests use count inside Media.waitFor conditions and assertions, for end-of-file, open-error and video-packet counts. They use of when they need the message itself, as missingFileSendsOpenError does to inspect the open error's data length.

Nothing is broken. The two helpers just overlap: of(type).size() gives the same number as count(type), under the same monitor. Keeping both means two filters that must stay in step, and a reader of a test like missingFileSendsOpenError sees count and of used one after the other for the same type and has to confirm they match. I want one accessor, and of is the one to keep because some tests need the messages and not only their number. So I will delete count and write each call as of(type).size(). Keeping count and turning of into a wrapper around it is no real option, because count cannot return messages.

There is a small cost. Media.waitFor calls its condition over and over, and each of(...).size() builds a fresh list where count only streamed and counted. The lists are small, so for test polling the extra allocation does not matter. Locking stays the same, because both helpers synchronize on messages, so the snapshot each poll sees is as consistent as before. The comparisons must stay exactly as they are: == 1 and == 2 for end-of-file around the seek, == 1 for the open error, > 10 and > 70 for video packets, and assertEquals(0, ...) for end-of-file in the stream-fed test. If any of them changes, the tests check something different.

This tidy-up goes with a change in MediaPlayerTest. That test currently asserts, after seekTo(2500), a video-show count of at least 30, how much audio is written again, and a past-duration window. Those numbers depend on how much the demuxer sent before seekTo's flush, which depends on thread timing. That test will instead wait only for EOF, check that getCurrentPosition() is at least 1000, and keep the upper bound on shown video frames. It will say in a comment that MediaExtractorTest checks where the demuxer resumes. So seeksAfterEndOfFile in the extractor test, which requires the first message after the seek to have a time from 1400 to 2000, must stay as it is. It now carries that check alone.

To test this, I will run the extractor tests unchanged in meaning: every waitFor condition should pass with the same counts as before, and seeksAfterEndOfFile should still pin the resume time inside its window. I will also make sure nothing else in the file still calls count after it is gone. If something does, the build will flag it.